The shared test probe is harder to read than it needs to be. Its imports are long per-class lists, its user receiver spreads ten one-line callbacks over many lines, and the `reports` helper has a gap: asking for a minimum of zero reports returns an empty list without ever looking at what has arrived. The goal is for `reports` to always collect the current reports at least once and then keep polling until the minimum is met or the time limit runs out. The probe should also be shorter and easier to scan, and the test classes that use it should get the same import tidying.

Today `reports(type, min)` runs a loop of at most 100 rounds. The loop guard includes `found.size() < min`. Each round calls `settle()`, clears `found`, and rebuilds it from the bundles returned by `got(2233)`, turning each matching report's content into a `JSONObject`. If the list is still short, it sleeps 50 ms. That matches the comment about waiting up to 5 s. The problem is that the guard is checked before the first round. When `min` is zero or negative, the body never runs: no settle, no collection, and the caller gets an empty list even if reports are already there. A caller asking "give me whatever has arrived" cannot use the helper.

I want the loop to run unconditionally and decide whether to stop after each collection. Concretely, the header drops the size check and does `wait++` and `Thread.sleep(50)` in its update clause. The body breaks once `found.size() >= min`. I also considered keeping the old header and adding a do-while or a separate first pass. That would duplicate the collection code or read awkwardly. Putting the sleep in the update clause keeps one collection path and one exit condition.

I check that the timing stays the same for normal callers. In the old code, a round that falls short sleeps before the guard is re-evaluated, including the hundredth round. In the new code, the update clause sleeps after every round that doesn't break, including the last, before `wait < 100` fails. So the worst case is still 100 collections and 100 sleeps of 50 ms. A round that reaches `min` returns immediately without sleeping, as before. The only behavioural difference is when `min <= 0`: the list now reflects one settled collection instead of being empty. `found` is still cleared each round, so the returned list never mixes stale and fresh entries.

The rest of the probe is presentation. The `User` receiver overrides `onCustomMessage`, `onNotificationReceived`, `onNotificationArrived`, `onNotificationClicked`, `onNotificationDeleted`, `onNotificationStatus`, `onTagMessage`, `onAliasMessage`, `onMobileNumber` and `onPlatformToken`. Each one only appends a formatted string to `calls`. Collapsing each to a single line makes the ten recorded formats easy to compare side by side, which matters because tests assert on the exact strings. For example, PushRoleTest expects "tag 0 0 [a]" and "alias 0 0 null". The strings themselves must not change. The `java.util` and `java.util.concurrent` imports become wildcards. I need to confirm nothing else in the file relied on an explicitly imported name that a wildcard could now make ambiguous. `List` is one candidate worth a check, though probably nothing else in the file clashes with it.

Other test classes get the same treatment. The Android, `java.util`, `message`, `business` and `org.json` imports become wildcards, and fully qualified `message.AliasMessage` and `message.MobileNumberMessage` become plain names once `message.*` is imported. In the Kotlin TaskDispatcherTest, a small `td` helper shortens the repeated `TaskDispatcher(...)` constructions. A test case in MonitorTest that called `Probe.reports("sdk_monitor", 2)` is going away along with its now-unused imports. I should make sure no remaining caller depends on the old empty result for a zero minimum.

For testing, the existing suites that use `reports` with a positive minimum should pass unchanged and take the same time. A focused check would cover two cases. First, emit one report, then call `reports` with a minimum of zero and expect that report back. Second, ask for more reports than will ever arrive and confirm the call returns the partial list after roughly the 5 s budget, not sooner and not hanging.